Every summary template entry sets its paper orientation with a bare literal, "P" or "L", across order, report and day-end templates. A typo would go unnoticed, and the meaning is unclear. Orientation should use the same named values that printer type and continuous-form flag already use.

In this class both entries, the dot-matrix one and the PDF one for template 6 on the "siparis" screen, call setKagitYonu("P"). The neighbouring setters already use named values on islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. Orientation is the odd one out: it uses a raw one-letter string. A misspelt "p" or "Portrait" would compile fine and only fail at print time, if it fails at all. I am adding PORTRAIT and LANDSCAPE to islemDokumuItem next to the existing values. That keeps each item built the same way. I am not switching to an enum, because setKagitYonu probably takes a String and the stored value should not change.

The constants must still resolve to "P" and "L" exactly. Whatever reads the orientation back probably compares against those letters, and that reader still needs a look. Template 6 stays portrait in both entries. Other templates need the same treatment, and some PDF entries are landscape, such as templates 4, 16 and 20. A test should check that PORTRAIT equals "P", LANDSCAPE equals "L", and that each template 6 item reports "P".